In the scroll handler of AppGlSurface, the copy of the gesture's current event is named as if it were the start event. The code only copies e2, the latest event, and e1 is never forwarded. Readers of the GL-thread dispatch can misread which event they get. Rename it so the name says what it holds, with no change in behaviour.

In onScroll, the code calls MotionEvent.obtain(e2), wraps the copy in a TouchEvent inside a ScrollGlEvent, and queues the dispatch to the GL thread, where the copy is then recycled. The local is called startEvent. That reads as if it were e1, the gesture's starting event, and it contradicts the comment just below it, which says only e2 is copied. This naming is misleading and nothing more, so the fix is a rename to eventCopy in all three places: the obtain, the TouchEvent construction, and the recycle inside the queueEvent lambda.

I'm not renaming it to something like currentEvent, because the point worth stating is that it is a copy owned by the GL thread, and that matches the "copy of e2" comment. The behaviour doesn't change: it is still one obtain, one recycle after dispatch, and the same arguments to ScrollGlEvent. No test is needed beyond the existing scroll dispatch still working. This fits a wider pass that fixes misleading local names in other files.